Sharing an image writes a JPEG to the public pictures folder through its own copy of the save logic, separate from the project's shared bitmap-writing code. Saving should go through one implementation so behaviour stays consistent, while failures still return null.

Right now saveBitmapToFile does everything itself. It resolves the public pictures directory and calls mkdirs without checking the result. It names the file "share_" plus the current millis with a ".jpg" extension, and compresses the bitmap as JPEG at quality 95 through a FileOutputStream. It returns null when compress fails or anything throws. ImageFileWriter.saveBitmap already takes a directory path and a bitmap and returns the saved path, so keeping a second copy here only invites drift. I will pass it the pictures directory's getPath() and wrap the returned string in a File. I will also drop the now-unused stream imports.

The try/catch stays, so any exception from the writer still maps to null. If saveBitmap ever returns null, new File(null) throws a NullPointerException, and that is caught too, so the null contract holds. The "share_" prefix, quality 95 and directory creation become whatever saveBitmap does, and I still need to check those against what callers expect. A test should confirm that a successful save returns an existing file inside the pictures directory, and that a failing write returns null rather than throwing.